The fallback URLs for the places client and the OSM tile server are hardcoded separately in several classes, and they disagree with each other. Each default should be defined once per build, so every screen falls back to the same address and builds can point at different servers.

In ParamsDownloader, when the server response leaves out the places client key, the code stores a literal URL string into the "places_client_url" preference. DeviceDetailsActivity reads that same preference with a different literal as its fallback. The OSM tile fallback has the same problem: HistoryOsmdroidFragment and OsmdroidFragment use one string, and PastPositionActivity uses another. Which address the app ends up using depends on which code path runs first. I want one source of truth that can also vary per build, so I'll read BuildConfig.PLACES_CLIENT_URL and BuildConfig.OSM_URL. A shared Java constant would fix the drift, but it couldn't change per flavour without editing code.

In this class I need to import BuildConfig and replace the optString default. The server value still takes priority when it is present. The build script has to declare both fields for every build variant, or compilation fails. A test should check that a response missing the key stores BuildConfig.PLACES_CLIENT_URL, and that a response containing the key stores the server's value.